The favourites dialog tests never cover a saved favourite stop whose stop no longer exists in the city's data. Tapping such an entry from the tracking map's stops tab should leave the dialog open rather than crash or navigate away. Add coverage that pins this down.

In stopTapAwayFromTrackingMapOpensArrivalsAndStopsTabIsRemembered, the test starts MainActivity, moves to page 2, opens favourites and switches the dialog pager to the stops tab. It checks that button3 is GONE, then taps the first favourite stop and expects arrivals to appear in the fragment container. Every favourite it taps resolves to a real stop. If a stale favourite is tapped and the lookup returns nothing, the code might crash or dismiss the dialog. Nothing guards against that.

I save a FavStop("Zoo", 99) right after start, with a comment that its stop is gone from the city's data. I reuse the existing test rather than write a new one, because it already has the dialog open on the right tab. The new row is probably the fourth child of FavStopsFragment, so I tap index 3, settle, and assert that the dialog is still added. Only the test needs to change. I still need to check that the fixture has exactly three favourites, so index 3 really is the stale one. Then the existing tap on index 0 confirms that valid entries still open arrivals afterwards.